The Smaato rich-media renderer now lives in a separate mediation module whose renderers take that module's own native-resources builder. Today the rich-media builder still passes the legacy common builder, so it no longer fits. It should build the renderer from the mediation-side builder, matching the other providers.

Right now SmaatoRichMediaAdRendererBuilder.buildInternal gets a com.common.models.NativeResourcesModelBuilder, sets up the resources and layout, and hands that builder straight to SmaatoRichMediaRenderer. The renderer now extends SmaatoCommentsRichMediaRenderer and takes ads.mediation.NativeResourcesModelBuilder. So the legacy type no longer matches its constructor. Other call sites, such as SmaatoCommentsRichMediaProvider and the project renderer interfaces, handle the same mismatch by converting with the toMediationBuilder extension.

I'll do the same here: import ads.mediation.toMediationBuilder and pass nativeResourceBuilder.toMediationBuilder() into the renderer. I won't change the buildInternal signature, because it overrides CommonNativeAdRendererBuilder and still receives the legacy type. The conversion has to happen after the layout and view ids are set on the builder, so they carry over. That part needs a look inside toMediationBuilder. A test should check that a renderer built this way keeps the layout and view-id configuration, including the mlVastAd id.